The voice-offer ("赏声") tab has no end-to-end coverage. Regressions in commenting, reporting, voice sign-up or choosing a winner would go unnoticed. I want tests that check each of these against the fake backend. A blank comment must be rejected with "请输入评论内容" and a real one must post. Reporting must open the report screen. A recorded sign-up must upload the voice with its length. The owner must be able to award the full reward to a sign-up but not the consolation prize before the deadline. Also, scrolling to a row must tolerate lists that are still loading.

The existing offer tests cover the text-offer flow, ending with the winner and income checks on reward 3. The voice-offer tab is not exercised. That leaves several flows unchecked: the comment box and report menu on the sound offer detail screen, the record-and-upload sign-up screen, and the owner's sign-up list with its reward choices. I want one test per flow. Each test opens the "赏声" page as 13800000001, drives the screen through Host and then checks backend state: the comment count on reward 4, the second sign on reward 4, and the winner and income for reward 5.

The comment test needs Host.scrollTo to be reliable. Right now it collects the RecyclerViews once and walks each adapter with i < itemCount. It checks withText before scrolling, so after the final scrollToPosition it never checks again. If nothing matches, it falls back to the texts now on screen and throws only if none of them equals the text. On the detail screen the comments probably arrive asynchronously. When I call scrollTo("来了来了") just after waitFor("评论 1"), the adapter may still be empty. Likewise, after "评论成功" the new row may not be bound yet, and scrollTo would throw at once. Calling waitFor first does not help, because a row below the fold never appears among the on-screen texts. That is the point of scrolling.

So I am making scrollTo retry for up to 5 seconds. On each pass it collects the lists again, so a list that is attached late is found, and it sleeps 50 ms between passes. The bound becomes i <= itemCount, with the scroll position clamped to itemCount - 1, so the last row is checked after the final scroll. The one-shot texts() fallback goes away. On timeout scrollTo throws the same "no row shows" error. With an empty adapter the clamp gives scrollToPosition(-1). That is probably harmless for the layout managers in use, but it needs a look. The doc comment should mention the wait.

The tests pin down user-visible rules, not internals. A comment of a single space is rejected with "请输入评论内容", and a real one raises the comment count to 2. Tapping "举报" from the right-hand menu opens ReportActivity with fromType 9. For sign-up, recording takes the microphone permission prompt, host.speak and about 5.2 s of run time, then upload. The test expects a sign from user 10001 whose voice path starts with "upload/" and whose length is at least 5. For the owner, "安慰奖" is refused with "只有赏声报名截止后才能打赏安慰奖哦~" before the deadline. "全部赏金" plus "确定" makes 10003 the winner with 40.0 income.

What still needs a look is whether the fake backend already seeds rewards 4 and 5 with the matching titles, one existing comment and sign, and the 40 reward. I also need to confirm that Host offers speak, view, clickIn and toast as used here, and that VoiceShowCommentMenu exposes getChatPrimaryMenu().getEditText().